The live-room UI code is full of lint noise. Explicit casts on `findViewById` results go back to the days before the method was generic. A temporary variable is assigned only to be returned on the next line, and some override parameters have meaningless names like `arg2`. We want these spots cleaned up across the fans-group dialogs, gift adapters and user-info popup. The code should read clearly and warnings should drop, with no change in behaviour.

In `FansGroupMemberListDialog`, the member list view's `init` block assigns fields such as `refreshLayout`, `wardListView`, `endAtView` and `buyWardButton` with `findViewById(...) as SwipeRefreshLayout`, `as TextView` and so on. The view holder does the same for `usernameView`, `timeTipView` and `contributeView`. `getPageTitle` builds a `SpannableString` into a local `tabTitle` and then just returns it. None of this is wrong. It is redundant, and the IDE flags every line.

Because `findViewById` is generic, Kotlin can infer the type parameter from the declared field type. I can drop the `as` casts and let the property types drive inference, rather than switching to `findViewById<TextView>(...)` type arguments, which would only move the noise. This works only where the field has an explicit type. For `bottomBar`, the cast was to `View`, so inference yields `View` as before, provided its declaration is a `View` property; I should check that. For `getPageTitle`, I inline the expression into the return. The tab titles stay the same: guard for position 0, fans group otherwise.

The same cleanup goes into the Java files. I remove casts where the assignment target is typed, inline the `addUser`/`addTalkUser` temporary in `GiftPickerView`, and rename `arg2` to `parent` and `i` to `position` in `BagGiftAdapter`. No test needs new assertions. A compile, plus a quick check that the dialogs still inflate and find their views, confirms that inference picked the same types the casts did.